On the payment screen, coming back from coupon selection without picking a coupon re-queries usable coupons under the wrong category whenever checkType is non-zero. The coupon list and count should match what first load showed, so users see consistent coupon options.

When the coupon picker returns and mUserCoupon is null, the activity calls mPresenter.queryUserUsableCoupon(mStart, 10, couponCategory) to rebuild totalNum and the coupon row. Right now couponCategory is 1 when functionType is 100001 and 2 otherwise, ignoring checkType. The existing comment notes that first load uses 5 for non-zero checkType. So for a non-zero checkType, the refreshed list comes from a different category than the initial one, and the user probably sees a different coupon count after backing out.

I'll make the return path choose the category the same way: 5 when functionType is 100001 and checkType is non-zero, 1 when it is zero, and 2 for any other functionType. I'm leaving the other branch, the one that updates the existing "优惠券" PaymentItem, alone. Pulling the selection into a shared helper would stop the two paths from drifting, but the first-load code still needs a look to confirm its exact conditions first. I'll also update the comment. A test should check the category passed on return for each combination of functionType and checkType.